In the team-selection dialog's show logic, the local values for the team list and its adapter carry an "m" prefix. That prefix is normally used for member fields, so it suggests these values are class state when they are just locals. Rename them to plain names so the code reads honestly and matches the rest of the codebase.

Inside show() I build a lazy mutable list of RankingTeamListResponse.Info and a lazy InfoAdapter wrapping that same list. Both are named with an "m" prefix, but they are locals created fresh on every show call. The names hint at fields that persist across calls, which is wrong, and the comment about a new list and adapter per call shows that. I'll rename them to infoList and infoAdapter. I'm only renaming: the lazy wrappers, the shared list instance, the GameLayoutCallback construction and the TeamsGetTask request stay exactly as they are. Promoting these to real fields would change how long they live, and that isn't what I'm after.

The same pair is passed through to the dispatch code that appends response.data and calls notifyItemRangeInserted. Its locals also use the "m" names, so I'll rename them there too for consistency. Nothing changes at runtime, so no new tests are needed. I only need to confirm the code compiles and the list still fills when the dialog opens.